ScheduleCountsRow, the composable that draws the scheduled and unscheduled count pills, is typed against short, unclear type names instead of the Compose and Kotlin types it actually uses. Its composer, callbacks, modifiers, text styles, theme lookups and return value are all hidden behind names like ry0, jx0, lu1 and bb3, and it exposes a method named b rather than the standard lambda entry point. That makes the class hard to read and hard to call from ordinary Kotlin or Compose code. It should use the real framework types, with the pills' behaviour and appearance unchanged.

Right now ScheduleCountsRow implements zx0 and does its work in a three-argument method b. It casts the second argument to ry0 and calls a0, p, j and U on it, which are composer operations. The two click callbacks are stored as jx0. The label style comes from the n field of an nf3 looked up through pf3.a, and that style is a bb3. The onPrimary-style foreground for the unscheduled case is field b of a z20 read through b30.a. The pill modifiers are lu1, and the method returns mg3.a. Every one of these has a real Compose or Kotlin type behind it, and the opaque names make it hard to tell which theme slot or color is being read.

The need is readability and interoperability rather than new behaviour. The row is a composable lambda that takes a scope, a Composer and a changed int. So the honest contract is Function3 with invoke, and the callbacks are Function0. The same move is happening across the package: ComposableContent and SignInContent become Function2, and ProductFormContent becomes Function3 with MutableState fields. This class should match them so callers can pass it wherever a Kotlin lambda of that shape is expected.

I plan to type each value by its role. The composer becomes Composer. pf3.a becomes a ProvidableCompositionLocal whose value is Typography, and the n field becomes getLabelMedium(). The bb3 values become TextStyle. The b30.a value is a ColorScheme and its b field becomes getOnPrimary(). The modifier chains become Modifier, and the return value becomes Unit.INSTANCE. I am deliberately not chasing every helper: bb3.a, nt3.F, ls3.w, oy2.v, gp3.A, ks3.C, bu0.j/k and the fs0 scope keep their current call sites. Renaming them would touch far more files, and the row only needs its own signatures and local variable types to be clear. The mapping of n to labelMedium and b to onPrimary is the one spot where I am asserting meaning, so I want to check it against the Typography and ColorScheme field order before relying on it.

The edge cases are mostly about keeping the composition structure identical. The skip path, where the change-bit test fails and only composer.U() runs, has to stay as it is. So do the balanced a0/p(false) groups on both color branches and the 2094123669 group around the second pill. The condition for emitting the second pill, unscheduledCount greater than 0 or scheduled, must not move. Neither may the swap of bu0.j and bu0.k between the two pills, or the chipBackground, accent and softAccent assignments. softAccent is still read through q20's field a, and that stays untyped here.

Renaming b to invoke means every caller that invoked b on this object, or treated it as a zx0, has to change along with it. The constructor now takes Function0 for both click parameters, so the call sites that build it need their lambdas typed that way. Those call sites probably live in the screen that hosts the schedule header, and they still need a look.

A test should pin down the behaviour rather than the types. With scheduled true, the first pill should be bold-weighted with the chip background and body text, and the second should show the accent text on softAccent. With scheduled false and unscheduledCount 0, only one pill should render. Tapping each pill should fire onClick and onUnscheduledClick respectively. A skipped recomposition should emit nothing.